Several service and helper classes carry redundant explicit casts. Examples are casting a string resource to CharSequence before handing it to Toast.makeText, casting values to long before Duration.standardSeconds, and casting nulls to String or Bundle. The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In MalfunctionService, onStart and onStop both show a long toast when shouldShowServiceToasts() is true. Each wraps getContext().getString(...) in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing. The overload that Toast.makeText picks is the same with or without it, because the second argument is resolved against a CharSequence parameter either way. The message text, the Toast.LENGTH_LONG duration and the condition all stay as they are. I am only dropping the casts, not turning the strings into resource-id overloads, because that would change which overload is called.

The same cleanup applies across the codebase. This includes the (long) casts before Duration.standardSeconds, where probably the getters already return long or widen on their own. That needs a check, since removing a cast on an int or long argument must not change which overload is chosen. The null casts in ActionDialog.newInstance are also candidates, but only if no overload becomes ambiguous. Nothing behavioural changes, so a successful compile and the existing tests are enough. No new test is needed.